When the system recreates the delete-account confirmation dialog (for example after process death or a configuration change), the delete reason the user picked is lost. Confirming or finishing deletion then crashes. The dialog should keep the reason across recreation so that confirming still works.

Today DeleteAccountConfirmationDialog holds deleteReason as a lateinit var, and only newInstance assigns it. When the framework restores the fragment, it uses the no-arg constructor and never calls newInstance. The field stays unset, so the confirm click or onAccountDeleted throws when it reads it. The fix is to put the reason in the fragment's arguments Bundle, which the framework saves and restores. deleteReason then becomes a read-only property that pulls from requireArguments() under the "deleteReason" key, with "" as the default. I prefer this to saving the value in onSaveInstanceState, because arguments already survive recreation and need no restore code. The doc comment needs rewriting to match.

Some points still need a look. Bundle has to be imported. requireArguments() throws if a dialog is ever built without newInstance, so other call sites should be checked. A test should recreate the dialog, for example through FragmentScenario, and check that deleteReason still equals the value passed to newInstance.